The send-result callback in MessageSender2$8$1 is hard to read. It copies the peer id, the parent sequence, the reply sequence, the forward info and the SENT status into temporaries named l, l2, l3, forwardInfo and status. It uses them once, to build an UpdateForwardInfoTask. It also wraps a map lookup in a redundant Long cast. I want this code tidied so the argument order of the task is visible where it is built. Behaviour must stay exactly the same. The neighbouring handlers are being tidied the same way.

At the moment, when a reply comes back and a ConversationItem exists for the peer, the callback does two things. First it fills five locals from this.parent, msgInfo and ChatMessage.Status. Then it queues new UpdateForwardInfoTask(l3, status, forwardInfo, l, l2) on WriteQueue.queue. Each local is read exactly once. The names l, l2 and l3 hide which one is the reply's seq and which is the parent message's seq, and that makes the argument order easy to get wrong on review. I plan to inline them directly into the constructor call, keeping the order the same: msgInfo.seq, ChatMessage.Status.SENT, msgInfo.forwardInfo, this.parent.peerId, this.parent.msg.msgInfo.seq. The values are read at the same point, only now in argument order, so nothing observable changes. Once forwardInfo is gone, the ForwardInfo import becomes unused and goes too.

Further down, the synchronized block on seqByCid casts the result of get(peerId) to Long before calling longValue(). That cast is probably redundant if the map is declared with Long values. I still need to confirm that declaration, or the expression will not compile without the cast. The comparison itself stays the same: an intValue() of the sequence against a longValue(). If get returns null it still throws, as before. The rule that only the last sequence sent to this peer flips subscriber.state to SENT is also unchanged.

I'm keeping this a pure inlining and not renaming the locals. Other code in this change, such as SubscriptionHandler and BoardSubscriberManager, drops throwaway temporaries in the same style. There is nothing new to test. Existing send-path behaviour should pin down that the task gets the reply seq first and the parent seq last, and that SENT status is still written.